The button bar binding class in the uikit module does not line up with the rest of the project. It extends `BindingBase` from a bare `databinding` package, takes its nullability annotations from a bare `annotation` package, and gets its default binding component from `BindingDefaults`. It also inflates and binds against `R.layout.button_bar`. It should instead build on the standard AndroidX data binding and annotation classes, and point at the layout resource the module actually uses. That way the class compiles and behaves like the other generated bindings, such as the message tab, panel and video item bindings.

Right now `ButtonBarBinding` extends `BindingBase` and marks its `button` field with `@BindableProperty`. Its static `inflate` and `bind` overloads reach the default component through `BindingDefaults.getDefaultComponent()`. The three overloads that take a component delegate to `BindingBase.inflateInternal` and `BindingBase.bindTo`. Nullability comes from `annotation.NonNull` and `annotation.Nullable`. Where these bare `annotation` and `databinding` packages come from is unclear, and they don't match the AndroidX classes the other binding classes in this set are moving to. The layout id used throughout is `R.layout.button_bar`.

The same migration is happening beside this class. `MsgTabBinding`, `PanelBinding` and `VideoItemBinding` are moving to `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `@Bindable`, and the `androidx.annotation` nullability annotations. In `PanelBinding` and `VideoItemBinding` this replaces types with unclear short names like `N_2`, `O_2`, `Q_2` and `m_2`. I want `ButtonBarBinding` to follow exactly that pattern, so that all the bindings share one base class and one way of resolving the default component.

The mapping is mostly mechanical. `BindingBase` becomes `ViewDataBinding`. `@BindableProperty` becomes `@Bindable`, and `BindingDefaults.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. `inflateInternal` keeps its name and argument order: inflater, layout id, parent, attach flag, component. The one spot that needs care is the component-taking `bind` overload. The old call is `bindTo(bindingComponent, view, layoutId)`. On `ViewDataBinding` I use `bind(bindingComponent, view, layoutId)` with the same argument order, matching what `MsgTabBinding` now does. I'm keeping all the public overloads, their `@Deprecated` markers, their signatures and their javadoc as they are, so callers don't need to change.

The other real change is the layout id. I'm switching `R.layout.button_bar` to `R.layout.uikit_button_bar` in both component-taking `inflate` overloads and in the component-taking `bind` overload. I'm also updating the comment in the no-component `bind`, which says the bind fails if the view wasn't inflated from that layout. The uikit resource probably carries a module prefix. I still need to confirm that a `uikit_button_bar` layout exists in the uikit resources, and check whether any other code or XML still refers to `button_bar`. If the inflate and bind paths disagreed about the id, `bind` would reject views that `inflate` had just produced. So every use has to change together, with none left behind.

I'm not inventing a shim layer that wraps the old types. The sibling classes already use the AndroidX types directly, and keeping two base classes alive would only spread the inconsistency. I'm also not switching the imports for `CommonButton` or the uikit `R`, and I'm leaving the other widget imports alone.

For tests, I want three checks. First, inflating through each overload returns a non-null `ButtonBarBinding` whose root comes from the uikit button bar layout. Second, `bind` on a view inflated from that layout succeeds. Third, `bind` on a view from an unrelated layout fails the way `ViewDataBinding.bind` fails for a mismatched layout. It's also worth checking that the generated subclass for this layout still extends this class and compiles against `ViewDataBinding`'s constructor, since that part of the file needs a look too.